The exam-writing screens still call view model state through Java-style getter and setter methods, such as setCurrentQuestionPosition, setScreenWidth and getWrongQuestionRestartDoUploadParams. This is out of step with idiomatic Kotlin property access. Callers should read and write that state as plain properties. The code should stay consistent, and nothing a user sees should change: page selection, screen width handling and resubmitting failed wrong-question uploads must all behave as before.

In ExamWriteAnalysisQuestionFromPaperActivity, the pager's onPageSelected calls mViewModel.setCurrentQuestionPosition(position) and then sets tvNowPage to position + 1. initView passes getVisibleScreenWidth(this) to setScreenWidth. uploadPendingWrongQuestions checks getWrongQuestionRestartDoUploadParams() with isNullOrEmpty before calling reDoWrongQuestionUploadResult. The view model is probably becoming a set of Kotlin properties, so these explicit accessors go away. I will switch the three call sites to currentQuestionPosition, screenWidth and wrongQuestionRestartDoUploadParams.

Other activities need the same treatment. WriteExamStandardExpressActivity observes examWriteStandardExpressResultLiveData. ExamWriteCollectQuestionActivity assigns examCategory, examChildCategory, subjectCategory and keyPoints, reads adapter.selectedItems, and calls DownloadCollectionProgressDialogFragment.createInstance instead of newInstance. I still need to check that those view models expose public setters where callers assign values. I also need to confirm that wrongQuestionRestartDoUploadParams keeps a nullable, collection- or string-like type, so the isNullOrEmpty guard compiles and keeps its meaning. The behaviour should be identical. A test should pin that selecting a page stores the position and shows it 1-based, and that a resubmit happens only when stored parameters are non-empty.